The loading screen bottom sheet in LoadingScreenFragment casts its dialog to a custom SheetDialog type and calls its getSheetBehavior() accessor. It should use Material's standard bottom sheet dialog instead, so the sheet still stays non-hideable, non-draggable, expanded and non-cancelable, and builds against Material components.

Right now onCreateDialog takes whatever super.onCreateDialog returns, casts it to SheetDialog, and configures it through getSheetBehavior(). It turns off hideable and dragging, sets the state to 3, and turns off cancel and cancel-on-touch-outside, so the user has to pick one of the two actions. The custom SheetDialog wrapper is being dropped, probably together with changes to BaseBottomSheetFragment in other files, so both the cast and the accessor have to move. Material's BottomSheetDialog exposes the same BottomSheetBehavior through its behavior property. I change the cast to BottomSheetDialog and point the same calls at dialog.behavior. I keep the literal 3 as it is, and it probably means the expanded state.

The risk is the cast. If the base class's onCreateDialog doesn't actually return a BottomSheetDialog, this fails at runtime, so I still need to confirm what BaseBottomSheetFragment returns. SheetShowListener and the cancel flags don't change. A test should show the fragment and check that the dialog is a BottomSheetDialog, its behavior is not hideable and not draggable, it opens expanded, and back and outside touches don't dismiss it.